On the statistics tab, a pull-to-refresh can go wrong in two ways. When the location from the event or the session's location is missing, the refresh spinner never stops spinning. When a top-products request for the current range is still pending, pulling to refresh sends a second one, and its rows get added to the list twice. Refresh should always end cleanly and never duplicate the top list.

The refresh handler in Tab_ThongKe returns early if locationId is empty or the session location is null or empty. On that path nothing ever calls swipeRefreshLayout.setRefreshing(false), so the indicator stays up. After that check it calls the daily activity API for today, then getBaoCaoDoanhThuAPI and getTop10SanPhamAPI with the last-requested ranges, without checking any in-flight flag. If a top-list request for the same range is still pending, both responses append rows. I'll turn the early return into a block that stops the spinner before returning. I'll also make the top-list call depend on !isHandleTopSanPham, so a pending request of that range supplies the rows. I leave the report call as it is.

An alternative is to cancel the pending request or clear the list before re-requesting. Guarding on the flag that already exists is the smaller fix. It probably needs a check that isHandleTopSanPham is reliably cleared on both success and failure; otherwise refresh would never reload the top list. A test should confirm that refreshing with an empty location stops the spinner. It should also confirm that refreshing during a pending top-list request leaves each row in the list only once.